The forum-selection bus event (ForumInitState) carries the board id in a field named forumIcon and the chosen theme-type position in a field named loadState. The names don't say what the values are, so every sender and receiver needs a comment to explain the reuse, and a misreading is easy. The board id and the type position should be reachable under names that say what they hold, on every sender and receiver.

Right now publishWithType and the init-success branch in this activity build a ForumInitState, put fid into forumIcon and the selected position (or 0) into loadState, set forumId to 1, then post it on the bus. ForumPublishActivity's onEvent reads getForumIcon() back as pageData.fid and getLoadState() as pageData.typePosition. NewForumPublishActivity and NewForumPublish2Activity parse getForumIcon() as target_fid. Nothing is broken in behaviour. The problem is that the field names don't match what they carry, which is why comments like "forumIcon carries the fid" exist. I could add a separate message class. But ForumInitState is already the event type everyone subscribes to, so renaming its two fields and their accessors to fid/getFid and typePosition/getTypePosition is the smallest honest fix.

This is a pure rename, so the values and the forumId=1 convention stay as they are. It has to land everywhere at once: the model, both post sites here, the two in ForumPublishSelectActivity, and the three onEvent receivers. I'll search for any other users of the old accessors. I'll also fix comments that still mention forumIcon or loadState. A test should check that a posted event's fid and typePosition arrive intact at ForumPublishActivity's handler.